In the assessment creation webview screen, onCreate declares a local map called `header` that shadows the title field of the same name. The map holds the access token sent with the page loads, but a reader can easily mistake it for the title string. Rename the local so its purpose is plain and the shadowing goes away, with no change in behaviour.

Right now onCreate builds a `Map<String,String>` named `header`, puts the access token under "token", and passes it as extra HTTP headers in two loadUrl calls. The first is the initial `webViewCreation.loadUrl`. The second is inside `shouldOverrideUrlLoading`, which reloads the create URL and returns true so WebView does not navigate itself. The class also has a title field called `header`, so for the rest of onCreate the bare name points at the map. An existing comment warns about this shadowing and notes that JavaScriptReceiver and appUpdateDialog still read the title string. That comment is papering over a naming problem.

I'm renaming the local to `requestHeaders` and updating both loadUrl calls. I'll shorten the comment to say only that the map is sent as request headers. Renaming the field instead would touch more code, and it carries the screen title, so keeping its name is the smaller change. The URL, the token key and the return value stay exactly as they are. I still need to check that nothing else later in onCreate reads `header` expecting the map. After the rename, any bare use there will resolve to the String field and either fail to compile or quietly use the title. A check should confirm that both loads still send the token header and that the title shown is unchanged.